In an organization's Companies list, applying a filter such as an industry makes the list stop showing only partner companies. After filtering, and during any later search, the list should still hold only companies, narrowed by the chosen filter. Otherwise the Find-a-partner results are wrong.

Right now the fragment sets the filter's type to "COMPANY" once, in view setup, before the first load. The comment there assumes every later request reuses that same filter. That assumption breaks when the filter screen returns a result. The comment I am about to write says that screen hands back a filter with its own partner type, so the type this list depends on is probably replaced. After that, every page, search and refresh asks for the wrong type.

I will move the type assignment into loadPage, next to setSkip and setTake. That way each request stamps "COMPANY" right before the loader gets the filter, however the filter was replaced. I could instead patch the type in the activity-result handler, but that only covers one path. loadPage is the single point every request goes through. It still needs a look whether other code reads the filter before loadPage does.

A test should open the Companies tile and pick one industry in the filter screen. It should check that only that industry's companies remain, then search and check that the results narrow among those companies.